Analytics events sent through the Snowplow tracker carry a flag saying whether the user is opted in to the MMR rewards program, alongside their available points. Right now that flag can be out of date: it does not reliably reflect the user's current opt-in status when an event is sent, so events logged after a user opts in or out can report the old value. Every tracked event should report the opt-in status as it stands at the moment the event is built, the same way available points already are, so the analytics data stays trustworthy.

Every tracking method in SnowplowTracker builds the same user context entity. It passes adjustId, notificationsEnabled, OtherConst.externalId, MMRState.isOptedIn and MMRState.getAvailablePoints(). Some events also attach a LocationEntity built from either `it` or `latLng` coordinates. The points value is read through a function call each time an event is built. The opt-in flag, by contrast, is read as a plain property on the MMRState object. That asymmetry is probably where the stale values come from. A property on a singleton is most likely a stored field that gets assigned at some point and is then trusted. If the opt-in state changes somewhere without that field being updated, every event afterwards reports the old value.

I want the opt-in status derived on demand, from whatever MMRState treats as the source of truth, at the moment each event is assembled. That puts it on the same footing as getAvailablePoints(). So in MMRState I turn isOptedIn from a property into a function that computes the current status. The exact source it reads from still needs a look inside MMRState and whatever persists the opt-in. In this file, every context construction then calls MMRState.isOptedIn() instead of reading the property. The argument position stays the same: the fourth value, after the external id and before the points.

The code suggests a lighter option: keep isOptedIn as a property and give it a custom getter. That would leave this file untouched. I prefer the explicit function for two reasons. It matches the getAvailablePoints() style already used on the next line. It also signals at every call site that the value is computed, not a cached snapshot. Nobody reading the tracker should assume it is a cheap, fixed field. The cost is a mechanical edit across many call sites in this file. The compiler enforces it, because every remaining property access stops compiling once the property is gone.

The edit is repetitive, so I have to be careful that every occurrence is converted, including the more deeply nested one inside the latLng-based branch. Other places in the project that read or assign MMRState.isOptedIn will also need updating. Any code that currently writes the flag must instead update the underlying state the new function reads. Otherwise opting in or out would have no visible effect. I need to search the whole project for those writers, not just readers, and check that there is no Java interop relying on the old accessor.

One behavioral edge case: events can be built before MMRState has loaded or been initialised. The function should return a sensible default (not opted in) rather than throw, since a tracking call must never crash the app. Because the value is now read on every event, it should also stay cheap to compute. If it reads storage, that read should be lightweight.

A test should pin down freshness. Put MMRState in the not-opted-in state, build an event context, then change the underlying opt-in status without restarting or reinitialising anything. Build another context and assert the flag flips. Do the reverse for opting out. A second check should confirm the fourth user-context argument for a representative event carries the current opt-in value, and that the available-points value beside it is unaffected.